Activity-launch helpers currently sit under an ambiguous name, `app.common.Navigator`. Some callers still import `common.Navigator`, and a separate link router also needs a clear name of its own. MyPlanActivity should use the project's single activity-launching helper, `app.common.ActivityNavigator`, so the code stays consistent and compiles once the old class name is gone.

MyPlanActivity imports app.common.Navigator and makes two static calls on it. One is startActivityWithRequest, which opens CreatePlanActivity with request code 11000; onActivityResult closes this list when that screen returns RESULT_OK. The other is launchActivity, which opens PlanSearchActivity with an item id bundle from the options menu. The launcher class is being renamed to ActivityNavigator across the project. The name Navigator is probably being reused in app.links for the link-routing helpers that used to be Router. If I leave this import alone, the file breaks or points at the wrong class.

The fix here is only a rename: I swap the import and both call sites and keep the method names, arguments, bundle keys and request code as they are. I won't add an alias or a deprecated forwarding class, because every caller is moving together. Other activities need the same update, and I still need to grep for any leftover Navigator.launch or startActivityWithRequest callers. A check only needs to confirm that the build passes and that the create-plan flow still delivers RESULT_OK back to this activity under request code 11000.